Command classes pass the command group as a bare byte literal to the WearCommand constructor, for example 7 for control commands. The same groups are also matched as literals in the application layer dispatcher. These numbers have to stay in step by hand and are easy to get wrong. Each group value should be defined once, have a meaningful name, and be shared by all senders and the receiver.

ControlCommand has three constructors: (key), (key, needAck, securityAck) and (key, data). All three call super with (byte) 7, and only a comment says that every control command uses group 7. Sibling classes hard-code their groups the same way: bond uses 3, factory uses 6, AI uses 15, sport sync uses 5, navigation uses 12 and TCP uses 14. The ApplicationLayer dispatcher switches on the same literals. Nothing in the code ties each number to its meaning across these places.

I'll point each constructor at the named group constants in WearProfile, here CMD_CTRL, and import WearProfile. I'm not adding a local constant per class, because the dispatcher needs the same values. CMD_CTRL must still equal 7 so the bytes sent over the wire don't change. A small test should build each ControlCommand variant and assert that its group byte is 7. That test needs a look at how WearCommand exposes the group.